The screen set-up callbacks are named onStart2, onStop2 and onReset. These names look like lifecycle events, but they really find views, attach listeners and load data. That misleads anyone writing or reading a screen. Each step should have a name that says what it does, used consistently across every activity and fragment.

The StepListener interface declares onStart2, onStop2 and onReset, and its comment calls them start/stop/reset callbacks. In practice, in ChooseIREngineActivity, onStop2 calls findViewById for the current-engine text and the choose and reset buttons. onReset sets the click listener on chooseButton, and onStart2 calls refreshEngines. BaseFragment calls them in the order onStop2, onReset, onStart2, and its comment says views come before listeners and both come before data. So the names contradict both the order and the contents. I rename them to onBindViews, onSetListeners and onLoadData and rewrite the interface comment to match. A more ambitious rework of the flow isn't needed, because the call order is already right.

Because StepListener is an interface and each screen overrides it, every implementer has to change in the same step. That includes ChooseIREngineActivity, the other activities and the default in BaseFragment. The caller in the base activity probably needs the same rename too, and that still needs a look. No behaviour should change, so the build compiling with @Override in place is the main check. A test should pin down that views are bound before listeners, and listeners before data is loaded.